Shared helpers such as ACache, and the login screen, now live in new packages: a base module and an activity subpackage. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This file imports LoginActivity from the root com.sylario.app.huhu package and ACache from com.sylario.app.huhu.tools. The restructuring moves ACache to com.sylario.app.base.Utils and LoginActivity to com.sylario.app.huhu.activity.login, so both imports now resolve to nothing. The other callers of ACache across the app get the same one-line import swap. I'm updating only import statements. I'm not adding compatibility shims in the old packages, because that would keep two copies of the cache class in play. The class names stay the same, so code that uses ACache and LoginActivity should not need to change.

The remaining imports from com.sylario.app.huhu.tools (ConnectionManager, ErrorCode, RotationImageView) stay as they are here. Whether any of them also moved still needs a look. The countStory calls elsewhere now take a Context, so I should check whether this file calls ApiManager.countStory and needs that argument too. The real test is that the whole project compiles and that the login flow and cached data still work.